The transform this SmoothView method returns changes the view's stored original matrix itself. Calling it again keeps stacking translation and scale, so the view drifts or zooms more each time. Repeated calls should give a fresh result and leave the stored matrix untouched.

Right now the method works out scaleX from mappedRect and orgRect. It then calls postTranslate and postScale directly on this.orgMatrix and returns that same object. So every call changes the field that is supposed to hold the baseline, and each later call starts from an already-moved matrix. Any caller that keeps the returned reference also shares it with the field. That is where the growing drift comes from.

The fix is to copy orgMatrix into a new Matrix, apply the translate and scale to the copy, and return the copy. I could instead reset or recompute orgMatrix on each call, but that would lose the baseline the method depends on. Copying costs one allocation per call, which is fine here. Callers that relied on orgMatrix being changed probably need a look. A test should call the method twice with the same rects and check that both results are equal and that orgMatrix is unchanged.